Saver locals in scroll and lazy-grid state code are typed as ThreadFactoryWrapper, a name unrelated to state saving. Reading ScrollState.Saver or DragStateWrapper.SAVER into that type hides what the value is. These locals should use the Compose saveable Saver type.

Right now the screen code stores ScrollState.Saver in a local declared as ThreadFactoryWrapper from app.capture. The lazy-grid defaults and LazyGridSemanticState do the same with DragStateWrapper.SAVER. Nothing about thread factories applies here. These values are saver objects used by remember-style restoration, and the comment next to the screen code even says the saver's restored value decides which state is kept. The wrong type name misleads anyone who reads the code and ties these files to an unrelated package.

I'm swapping the import to androidx.compose.runtime.saveable.Saver and retyping each local. The fields' own declarations probably need the same type, and other uses of ThreadFactoryWrapper for savers still need a look. I'm keeping the raw Saver rather than adding type parameters, so behavior stays the same. The invalidation logic and the changedInt keys are left alone. The main check is that the build still compiles, and state restoration for scroll and grid should behave as it did before.